The Bugzilla connector should follow the same conventions as the other defect-tracker connectors. Today its status, severity and priority mapping methods carry "code" names, yet they return ranking weights such as 10 for UNCONFIRMED, blocker or Highest. The shared base contract is moving to weight-based names, and this connector's overrides and call sites need to match it or the build breaks. While building the project and defect tree, the connector also signals progress with a different helper than its siblings. It should use the same per-node step they use, so all connectors behave alike when the tree loads.

The engine builds a tree of projects and their issues. For each project node and each issue node it calls `TreeLoadProgress.step()` and then `TreeNotifier.addNode((short) 9, ...)`. The VersionOne and Mantis engines now pair `ServiceLocator.getReportService()` with `TreeNotifier.addNode` at the same points, so I'll use that pairing here too. Its return value is discarded, so whatever it does must be a side effect. I still need to check what `getReportService()` does on each call, and whether dropping `TreeLoadProgress.step()` loses any counter that something else reads. Both places in the tree build need the change, the project level and the issue level, or the two levels will drift apart.

The main change is the mapping methods. `getStatusCode`, `getSeverityCode` and `getPriorityCode` are `@Override`s of an abstract contract. They return a short that ranks the value: 10 for UNCONFIRMED or NEW, 10 for blocker or critical, 10 for Highest or High, with other branches for the rest. That is a weight, not an identifier, and the contract is being renamed to `getStatusWeight`, `getSeverityWeight` and `getPriorityWeight`. The other engines show the same rename. I could keep the old names as deprecated delegates, but with `@Override` on them the old signatures would no longer override anything. A clean rename of all three methods and their call sites is simpler. The one call site I know of is where the issue record is built. There the three weights sit in the same argument slots as before, each next to its raw string, so the record layout does not change. I should search the whole project for any remaining callers of the old names.

The method bodies and their return values stay as they are. A test should check the known mappings under the new names, including case-insensitive matching such as "new" or "BLOCKER" giving 10. It should also check that a built issue record carries the status, severity and priority weights in their correct positions.